Several screens look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for view IDs. These include the NPS feedback screens, the issue-reporting screen, payment views, reward cards and the different-doctor bottom sheet. All of these lookups should use the normal `R.id` constants so the code matches the generated resource class and stays consistent across the app.

Right now `NPSActivityScreen2` finds its toolbar title, back layout, submit button, info text and comments field through `R.ViewIds.*`. In `setupToolbar` and the setup code after it, the casts go to `CustomSexyTextView`, `LinearLayout`, `CustomSexyButton` and `CustomSexyEditText`. Android's generated R class puts view IDs under the `id` nested class. `ViewIds` is an unclear name that does not follow that convention, so these references probably need to change to `R.id.*` to line up with the generated constants. The ID names (`tv_toolbar_title`, `btn_submit`, `txt_comments` and so on) stay exactly the same. Only the qualifier changes, and the casts and listeners are untouched.

I'm doing a plain rename rather than adding an alias class. An alias would keep the nonstandard name alive. The same swap applies to `NPSActivity`, `NPSAdapter`, `IssueReportingActivity`, the payment views, `RewardViewHolder` and `DifferentDoctorBottomSheet`. Some of those files use a bare `ViewIds` via an import of `R.ViewIds`, so that import has to go and the references need the `R.id` qualifier. The `onClick` ID comparisons count too. Any remaining `ViewIds` reference elsewhere still needs a project-wide search. A build that compiles, plus opening the NPS screen and checking that the toolbar, submit button and comment field respond, confirms the lookups still resolve.